The advice runner's around-advice entry point is named `b`. Every woven join point calls it: data-binding field-change handlers, click listeners, animator listeners, dialog creation and animator duration setters. The one-letter name says nothing about its role and sits oddly beside descriptive siblings like `aroundDialogCreate`. The entry point needs a clear name, and every caller must move to it, so that readers can follow the advice flow and nothing is left calling the old name.

In `AdviceRunner`, `b(ProceedingJoinPoint)` just returns `joinPoint.proceed()`, exactly like `aroundDialogCreate`. Each woven site follows the same pattern. It builds a JoinPoint with `Factory.makeJP`, fetches `AdviceRunner.aspectOf()`, wraps the arguments in a closure linked with 69648, and passes that to `b`. In this binding class that happens in the field-change path, whose result goes through `Conversions.booleanValue`, and in the plan click listener. The call sites route through the aspect, so I'll rename the method to `aroundExecution` and drop `b` outright rather than keep it as a deprecated alias. A leftover alias would let new code keep using the meaningless name and would make the runner look like it has two distinct advices.

Removing `b` means every caller has to switch in the same change, or the build breaks. That covers the other binding impls, `BaseAnimatorSet`, `LoadingDialog`, and the four `AnimatorSetListener` callbacks. I still need to search the project for any other `.b(` callers on the runner. Behaviour should stay the same: return values, casts and the sneakyThrow/rethrow handling are untouched. A test should confirm that a click and a field change still reach the original method through the advice, and that the boolean result survives.